With nine cities saved and none of them a located city, the side menu's city list goes wrong. The rows are shifted by one, so the ninth city never appears, and tapping a row can open a different city from the one shown. Adding a city and scrolling to the end can also stop one row short. A full list should show every city in order, with no locating prompt, and each tap should open the city on that row.

In `CityAdapter`'s bind path, when `autoLocateShown` is false, row 0 becomes the auto-locate prompt and every city is read from position minus one. That is right while there is room for the prompt. But with nine cities the list is full, and the item count probably does not add a prompt row at that size; the new test expects exactly 9 items. The binder still shifts, so row 0 turns into a prompt and the last city is lost. The click handler repeats the shift with its own `autoLocateShown ? position : position - 1` expression, so taps are off by one in the same case.

I want one source of truth for the row-to-index mapping. I'll treat `cities.size() >= 9` like the no-prompt case (`realIndex = position`), and have `onCityClicked` use the `realIndex` already computed in bind instead of recomputing it. That keeps tap and display from drifting apart again. I'll also update the class comment to say the prompt only exists below nine cities. Separately, the post-add scroll targets `cities.size() - 1`. When the prompt row exists, that index falls one short of the real last row, so `adapter.getItemCount() - 1` is the correct target in every case. In `setShowAdd` I'll guard `cities.size()` against a null list. `hasLocatedCity` still receives the list first, so its null handling needs a look.

The test should add cities up to nine with no located city, then check two things: the adapter reports 9 items, and binding position 8 shows the ninth city's name. Together these pin both the count and the mapping.